The main activity no longer lines up with the rest of the project. Packages and classes it depends on have been renamed or replaced: the event bus package, the message store, the inbox pager entry point, the logout receiver and the shared base activity. Its resource references and fragment-manager calls also use unclear short names instead of the usual resource and API names. The activity should compile against the current code and behave as it does now. Startup, logout handling, card intents opening the inbox pager and the capture screen should all stay the same.

Today this activity extends `BaseActivity` and imports `EventBus` and `EventListener` from `com.dalnera.common.event`. It reads the message count through `MessageStore`, builds a `LogoutReceiver` for the post-logout broadcast and opens the inbox through `InboxPagerFragment.show`. Resource references go through unclear holder names: `com.facebook.j.shake_to_undo` for the sound, `com.facebook.h_2.main` for the layout and `com.facebook.f_2.layout_fragment_container` for the container id. The fragment code calls `a()`, `b()` and `b(0, 1)` on the fragment manager and transaction. Nothing in those names says what each call does.

The neighbouring code has already moved on. The base activity that other screens use is now `com.dalnera.pepper.activity.PepperActivity`, a `FragmentActivity` that uses `R.id.layout_fragment_container`. `MessageTimeoutRunnable` now reads the queue through `MessageManager.getInstance()`, and the application class imports `com.facebook.R`. So this file needs to follow the same names. I'll switch the event imports to `com.dalnera.common.events` and `MessageStore` to `MessageManager`. `InboxPagerFragment` becomes `InboxOpener` and `LogoutReceiver` becomes `ActivityReceiver`. The base class becomes the new `PepperActivity`. That base shares a simple name with this class, so I have to spell it out fully qualified in the `extends` clause. Inside the file, `selfClass = PepperActivity.class` should still resolve to this class.

For resources I'll import `com.facebook.R` and use `R.raw.shake_to_undo`, `R.layout.main` and `R.id.layout_fragment_container`. The sound keeps its 0.25F volume. For the fragment calls I want the real support-library names: `beginTransaction().add(...).commit()` followed by `executePendingTransactions()`. That keeps the synchronous add, so `ensureMainFragment` can still hand back a `CaptureFragment` straight away. The pop becomes `popBackStack(0, FragmentManager.POP_BACK_STACK_INCLUSIVE)` in place of the bare `1`. The constant says what the flag means. Keeping the short names and only fixing the imports would compile only if those unclear members still exist, and nobody could read them anyway. So the descriptive names are the better choice.

One detail needs care. The guard in `showInboxPager` now checks `instanceof InboxOpener` on the container fragment. That only keeps the "don't stack the pager" behaviour if the fragment `InboxOpener.open` puts in the container is an `InboxOpener` itself. I still need to confirm that before relying on it. Likewise, `ActivityReceiver` has to react to "LogoutManager.BROADCAST_POST_LOGOUT" the way the old receiver did. The registration and filter stay as they are. The new base class also changes back handling: it asks a `Gate` fragment `isEnabled()` before falling back to `super.onBackPressed()`. I should check what back does on the capture screen and on the pager under that rule.

Other places probably need the same treatment. Anything else that extends `BaseActivity`, imports `common.event` or calls `MessageStore` will break in the same way. The `R` import has to point at the right generated class for every resource used here. The logged-in check, the card-URI branch and the `lastIntentData` comparison keep their current logic.

A test should pin down a few things. A fresh launch with a logged-in session ends with a `CaptureFragment` in `layout_fragment_container`. A card URI with at least one message opens the pager once, and a repeated identical intent does not open a second one. A card URI with zero messages sets the new-intent flag instead. The post-logout broadcast still reaches the activity.